The key handling across the screen classes compares key codes against bare numbers such as 53, 8, 50, 56, 1 and 6. Nobody can tell at a glance which physical key or game action each number means. I want these checks to read in terms of the standard MIDP key and game-action names. Behaviour must stay exactly as it is, so future key changes are easier to review and less error-prone.

In GameScreens, the timer-driven advance for screen kinds 3, 10 and 7 calls handleKey(53). The back path for key -7 with pointerY 21 rewrites key to 53. The confirm test checks 53, 8, -6 and -7. In MIDP, 53 is Canvas.KEY_NUM5 and 8 is Canvas.FIRE, so I can swap in those constants, along with the javax.microedition.lcdui.Canvas import. They are compile-time constants with the same values, so every comparison and switch case keeps its meaning. I also reword the two comments that say "key 53" so they use the constant name.

The same literals appear in GameScreen, LevelSelectScreen, ReelMenu and NameEntryScreen. There I replace 1/50, 2/52, 5/54 and 6/56 with UP/KEY_NUM2, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and DOWN/KEY_NUM8, and 35/42 with KEY_POUND/KEY_STAR. The -6 and -7 soft keys have no Canvas constant, so they stay as numbers. A local constants class would also work, but using Canvas avoids inventing names for values the platform already defines.

One edge case is that FIRE and the other game actions are action codes, not key codes. The code already mixes them in one parameter, and I keep that unchanged. Mixing them in one switch is only safe because no two values collide, which still holds. A test should check that timed screens still advance and that each screen reacts to the same keys as before.